The download watcher field in ClientUpdater is misspelled as mWathcer. That makes the code harder to read and to search, and it invites further typos. Rename the field to the correct spelling everywhere it is referenced. Behaviour must stay exactly the same.

ClientUpdater holds a private DownloadWatcher field, mWathcer, created inline as an anonymous class that tracks mlength and currentLength. It is used in two places. One is an onFailed callback that forwards to mWathcer.onFailed(). The other is the download thread, which passes it to downloader.downFile(url, savedPath, mWathcer) inside a try/catch. The name is simply a transposition typo. I want the field to read mWatcher so readers and searches find it naturally.

The change is a pure rename of a private field, so nothing outside the class can reference it directly. Still, only this file is being touched. I should grep the project for "Wathcer" to catch any reflection, log strings or sibling classes with the same misspelling. There is no logic change, so no new test is required. Compiling, plus a quick check that the download progress and the failure callback still reach the watcher, is enough.